Most Robolectric UI tests log in the same test runner in the same way. Each one repeats the runner's email, hashed password and the "logintoken" preference key. The setup should be one shared step, so that a change to the test account or the login storage is made in a single place.

Today `MyMatchesTest.logIn()` sets `SysConstants.LANG` to "zh-cn". It then calls `server.logIn` with the runner's email and MD5 password hash, and writes the returned token into `PreferenceUtils` under "logintoken" on `RuntimeEnvironment.getApplication()`. MatchDetailTest, GoodsExchangeTest, CoinTest, MessageCenterTest, HelpPostsTest and many others repeat this pair of calls almost word for word. PersonalCenterTest logs in with a phone number and a different hash, and that is probably the same runner account under another credential. I'll give `ServerRule` a `logInRunner()` that logs in and stores the token, and each test will call it.

Passing credentials in from each test would keep the duplication, so the shortcut takes none. `MyMatchesTest` no longer needs the `PreferenceUtils` import. Files that still set "USER_ID" or "imuser" keep theirs. The language setting stays in `@Before`. The existing assertions should still pass, which shows the shared login produces a token the app accepts.